The debug location-picker test only checks that the chosen address lands in preferences and that the screen closes. It never checks that the main screen then shows that address. A regression there would go unnoticed. The test should cover what the user actually sees after picking a location.

The current test in DebugScreensTest picks a location in the debug search screen. It then asserts that PreferenceHelper holds "上海市 黄浦区" under "address", that "virtual_address" is true, and that the activity is finishing. All of that checks storage. None of it checks that MainActivity reads the stored address back and shows it, and that display is the user-facing outcome the debug flow exists for.

I'll extend the same test. After the existing assertions, I build MainActivity through Robolectric.buildActivity(...).setup() and assert that its addressButton text equals the same string. That needs an import of MainActivity. Building a fresh activity is simpler than driving a real return navigation, and it still shows that MainActivity picks up the preference when it starts. The assertion depends on addressButton being reachable from the test package. I still need to check its visibility in MainActivity, and whether it fills the text during setup rather than after some later lifecycle or async step.